The main screen's message and permission handling is hard to read and easy to break. Message types, request codes and API levels are bare numbers, and 101 means both "sync succeeded" and "Bluetooth-enable request returned". A few local names say the opposite of what they hold: the camera flag is true when permission is missing, and the media flag really decides whether the notification check runs. I want the code to say what each value means, and to stay in step with the classes that send these messages. Behaviour must not change.

Today MainActivity's handleMessage switches on literal message types. 0 and -1 toggle the dot on the device tab. 400, 401 and 402 show, update and hide the sync overlay. 101 triggers the upload, the rank refresh and the Strava upload. 300 re-checks the BLE permission and auto-connects. Other places also use bare numbers. onActivityResult checks request code 101 for the Bluetooth-enable screen. requestPermissionsSuccess and requestPermissionsFail forward request code 30 to mainFragment. The notification check tests SDK_INT against 33. None of these numbers tie back to whoever sends or starts them, so a change on either side would silently break the link.

The names are also a problem. In the camera branch, isPermissions is true when CAMERA is not granted, which is why a comment has to warn about it. In checkBlePermission, hasMediaPermission has nothing to do with media. It stays true unless a Bluetooth or location request was just issued, and it only decides whether checkPostNotificationPermission runs now or is left to onRequestPermissionsResult. The permission callbacks take a parameter called i. I'll rename these to noCameraPermission, goOnToNotifications and requestCode. The log text "CAMERA isPermissions:" can stay as it is, since changing it is not needed.

For the numbers, I'll refer to constants owned by the classes that define each meaning, and I won't keep a private table in MainActivity. The link state belongs on MainPresenter as LINK_LOST and LINK_OK. The sync phases belong on DeviceSynchPresenter as SYNC_START, SYNC_PROGRESS, SYNC_END and SYNC_SUCCESS. Bluetooth-on belongs on BleReceiver as BLE_ON. The enable-Bluetooth request code belongs on BleHelper as REQUEST_OPEN_BLE, and the location request code on MainFragment as REQUEST_LOCATION. This keeps the two meanings of 101 apart: one is a message type and the other is an activity request code, and they only happen to share a value. For the API check I'll use Build.VERSION_CODES.TIRAMISU, matching the VERSION_CODES.S the BLE check already uses. ScanDeviceActivity has the same habits, so it gets BleHelper.REQUEST_OPEN_BLE for its onActivityResult and VERSION_CODES.S and M in place of 31 and 23.

The main catch is that switch labels must be compile-time constants. So each new constant must be a static final int with a literal initialiser, and its value must equal the number it replaces. Otherwise the senders, which probably still post these values, stop matching. No two labels in the switch may end up equal, or the code won't compile. I'll leave 700 and 701 as literals for now because I haven't pinned down their owner. The senders of these messages still need a look, so they can move to the same constants and stop repeating the numbers.

Behaviour is meant to be identical. The camera branch still requests permission with REQUEST_CAMERA_PERMISSION_CODE when it is missing. A failure still calls BLEManager.exitCameraMode. The notification check still runs only when no Bluetooth or location request was issued. The 401 branch still casts msg.getData() to int, so a null or non-Integer payload still fails there, as the comment says.

A test should check that each constant has the value of the literal it replaces: LINK_LOST is 0, LINK_OK is -1, the sync codes are 400, 401, 402 and 101, BLE_ON is 300, REQUEST_OPEN_BLE is 101 and REQUEST_LOCATION is 30. It should also check that sending those messages to MainActivity still toggles the tab dot and the sync overlay as before. A permission-result test for REQUEST_LOCATION should confirm that mainFragment still receives the success and failure callbacks.